Opening a large Google Drive folder shows only its first page of items; everything the server would return on later pages is missing. Queued or restored listing jobs can also list the wrong folder, because a job does not keep the folder it was created for. The list should show every item in the requested folder, and each job should list its own folder even when several are queued or the job runs after a restart.

The listing job runs a single files().list() request filtered on "'RootId' in parents" and ordered by folder and title. It adds that one page to the result and sets the next page token on the request, but never sends it again, so large folders come back truncated. I'll wrap the request in a loop that keeps going while getPageToken() is neither null nor empty, since an empty token also means there are no more pages. On an IOException the catch already clears the token, which now also ends the loop. The ExceptionEvent is still posted, and the DriveListEvent carries whatever pages arrived before the failure instead of only an empty list. That is more useful to the list than throwing away partial results.

The folder is stored in a public static mFileId. Every new job overwrites it, so two jobs queued close together both list the later folder. A persisted job also does not keep a static value, so after a restore it may not know its folder. I'll make mFileId a private instance field. RootId stays static because the list's subscriber probably reads it as the folder of the latest run. I still need to check that onRun copies mFileId into RootId before building the query, and that nothing else reads DriveListFileJob.mFileId. Tests should cover a folder that spans several pages and returns every item, a failure on a later page that keeps the earlier items and posts an ExceptionEvent, and two jobs for different folders that each list their own.